The reflective density lookup in FontSizeDensityUtils uses generic local names, localClass and localMethod, which hide what each value holds. Readers have to trace the calls to work out which class and method are meant. The code should read clearly without any change in behaviour.

When cachedDensity is negative, the code loads android.view.WindowManagerGlobal into localClass and gets getWindowManagerService into localMethod. It makes that method accessible, invokes it, and then asks the returned service for getInitialDisplayDensity for display 0. The names localClass and localMethod say nothing about their roles, while getInitDensity just below is already named for what it holds. I rename them to windowManagerGlobal and getWindowManagerService so the whole chain reads the same way.

This is a pure rename. The class string, method names, accessibility call, invoke target and the cache-only-on-non-negative behaviour all stay as they are. I am not restructuring the lookup or changing how it retries after a failure. The raw Class type stays too, because widening this change is not worth the risk. A matching naming cleanup goes into GenericsCallback, where errorType becomes resultType. Tests only need to confirm that the density result and its caching behave as before.